When one updatable object throws during a frame's tick, none of the ones after it in the scene get updated that frame, so a single faulty object can freeze the rest of the scene. Each object's update should fail on its own, and the others should keep running.

Right now the update loop wraps everything in a single try: it computes timeDiff from the nanoTime readings, then iterates scene.updatables, calling update(timeDiff) on each non-null Tickable. An exception from any one tick jumps straight to the outer catch, so every Tickable after it in the list misses that frame. As long as the fault repeats, the later ones never update at all. I'll move the try inside the for loop so that it guards each t.update call alone, and compute timeDiff outside it. Computing timeDiff can't throw anyway.

Wrapping each call costs almost nothing and keeps the rest of the frame alive. Catching stays at Exception, so Errors still propagate. The draw loop elsewhere gets the same per-sprite treatment. A test should use three Tickables with the middle one throwing, and assert that the first and third both receive update with the same timeDiff.